The permission handling for the room edit pager screen refers to the permission library through short, unclear names: the request interface as `a` and the helper object as `c_2`, imported from `o.a`. Anyone reading how camera, storage and gallery permissions are checked, requested and resolved has to guess what those names are. I want this code to use the permission library's request and utility types under their real names. Behaviour must not change. Other modules are getting the same treatment for their RxJava, Retrofit and coroutine types, so this screen should match them.

Today `startCropWithPermission` asks `c_2.b` whether the activity already holds the camera and storage permissions. If it does, it launches the camera. If not, it stores a `CameraPermissionRequest` in the top-level `pendingPermissionRequest`. It then either hands that request to `requestCameraPermission` or calls `requestPermissions` with request code 2, depending on `c_2.d`. `requestStoragePermission` follows the same pattern for the gallery with code 3. `onRequestPermissionsResult` checks the grant results with `c_2.e`. For code 2 it either runs the pending request's `b()`, shows the camera rationale or reports cancellation, then clears the pending request. Code 3 mirrors this for the gallery. All of this logic is sound. The only problem is that `a` and `c_2` say nothing about what they are.

My fix is to import the library's `GrantableRequest` and `PermissionUtils` from `permissions.dispatcher` and use them for the stored request's type and the static helper calls. I keep the member calls as they are: `b`, `d`, `e` on the helper and `b()` on the request. Renaming those as well would mean checking every library member's real name and signature, and that is a separate step. Here I only want readable types with identical calls, so the branching and the request codes 2 and 3 stay exactly as they are.

The companion `CameraPermissionRequest` implements the same interface, so it has to switch its supertype in step. Otherwise the assignment to `pendingPermissionRequest` no longer type-checks. Its overridden member names also need a careful look, to confirm they still match what the interface declares. `GalleryPermissionRequest` probably needs the same import change, and I should check it. Beyond this screen, the same rename is going through other files: Rx `Completable` and `PublishProcessor`, Retrofit `PUT` and `Path`, and the coroutine helpers that now log through `Timber`. This file is just one piece of that sweep.

A test should pin the behaviour that must survive the rename. When permissions are already held, the camera or gallery launches directly. Otherwise the request goes out with code 2 for camera-and-storage or code 3 for storage. For code 2 it should cover three outcomes: a grant runs the pending request, a refusal takes the rationale or cancel branch according to the helper's `d` result, and the pending request is null afterwards. Code 3 should be covered the same way, and a result with any other request code should change nothing.